The settings screen no longer matches the helpers it relies on. The RTL arrow mirroring and the "open app settings" snackbar are now view extensions, and the permission checker, language manager and activity restarter are reached through their shared singletons, so the screen's old call forms are out of date. Separately, choosing a language should change it in place only when the device is online. Offline, the activity should restart with the new language. Country selection, calendar-denied messaging and the missing-config restart must behave as before.

Today SettingsFragment calls several helpers in their older form. It mirrors the language and country arrows with a free mirrorIfRtl(view, context) call. It checks location permission with a static-style PermissionChecker.hasLocationPermission. It calls LanguageManager.changeLanguage and changeLanguageAndRestart as if they were top-level members, and ActivityRestarter.notifyRestart the same way. When calendar access is denied it builds the snackbar by passing the root view as the first argument to showSnackbarOpenAppSettings. These helpers are now view extensions or are reached through a singleton accessor, so each call site has to move to that form. The AutoCompleteView already imports app.ext.mirrorIfRtl as an extension, and the stores expose instance and INSTANCE accessors. That is the pattern I am following.

The one real behaviour change is in applyLanguageSelection. It currently branches on FragmentUtils.isActive(this): an active fragment changes the language in place through a WeakReference to the activity, and any other case restarts. The in-place path needs the network, so the condition should be FragmentUtils.isNetworkConnected(this). Online, the in-place change runs and its callback refreshes the label. Offline, changeLanguageAndRestart runs. I am updating the comment so it talks about the device being online rather than the fragment being active. The note after the branch still holds: the display name is stored right after changeLanguage starts, not inside its callback.

I am keeping the call sites thin and not wrapping the new forms in local helpers, because the rest of the code is already moving to the extension and singleton style. Converting mirrorIfRtl to binding!!.languageArrow.mirrorIfRtl(safeContext) keeps the same view and context pair. The RTL padding of 20dp on each arrow stays in place and is still guarded by ResourceUtils.isRtl. In the snackbar path the getView() null check stays, and the call becomes rootView.showSnackbarOpenAppSettings with the same localized message and action strings.

For edge cases, the permission check in the country flow still decides whether IS_IMAGE_CACHED is reset to false before editor.commit(). Without location permission, the cached image is reloaded for the new country. When AppConfig.hasMissingData() is true, the activity still restarts and the lists are not loaded. I still need to confirm that FragmentUtils.isNetworkConnected takes a Fragment the way isActive did. I also need to confirm that PermissionChecker.instance, LanguageManager.INSTANCE and ActivityRestarter.INSTANCE exist under those exact names, since the naming differs between classes.

Tests should pin down these points:
- With no network, selecting a language calls changeLanguageAndRestart with the chosen code and does not call changeLanguage.
- With network, the in-place change is invoked and the label is set to the picked name.
- Without location permission, choosing a country writes COUNTRY_SITE and sets IS_IMAGE_CACHED to false; with permission, it leaves that flag alone.
- With missing config data, a restart is signalled instead of a language list load.
- The arrows are mirrored and padded only in RTL.